The screen activities built on OpsManagerActivity each override the base lifecycle hooks under different names, such as prepareStorage, loadArchive and setupListeners. This makes the screens hard to compare and maintain. Every screen, the camera screen included, should override the same uniformly named hooks, so one setup step means the same thing everywhere. Each screen's behaviour must stay exactly as it is.

CameraActivity currently overrides four base hooks: prepareStorage, bindingOnBackPressedCallback, storageWorkCommon and storageWork. prepareStorage creates a folder under the app's internal files directory. The back-press hook registers a callback with the activity as lifecycle owner. storageWorkCommon opens the gallery only when granted. storageWork applies storage state, and creates the lazy holder, only when granted. Other activities use their own names for the same slots. I am renaming the hooks in OpsManagerActivity to setupPrimary, setupBackPressed and setupPermissionText, plus onGalleryResult and onStorageResult for the two permission results. Each subclass follows along, and the @Override annotations will catch any mismatch.

The key point is mapping each old name to the right slot, not the name that sounds closest. The camera folder creation goes into setupPermissionText even though that name fits it poorly, because that is the slot it already fills. Call order matters. PayWallActivity's setupBackPressed relies on screenViews having been set in setupPermissionText. The base class therefore has to keep calling the steps in the same order it does now. A test should check that every screen still compiles against the renamed base. It should also confirm that the gallery launches and storage state is applied only when permission is granted.